Test suites each reset leftover process-wide state on their own: the SDK singleton through reflection, and FileProvider's cached roots in some places but not others. A test can inherit an earlier test's state depending on run order. Tests should start as a fresh app process would, reset the same way everywhere.

In SdkTestSupport, newSdk() nulls SdkManager's private static "sdkManager" through a hand-written Field lookup. setUp() then separately clears FileProvider's static "sCache" map. That cache keeps each authority's roots, which point at folders from an earlier Robolectric test. PayTest, ShareTest, ShareDialogTest and AppHarness copy the singleton reset. Only some places clear sCache, and PluginClassTest only sets SdkInitState on the existing singleton. So how fresh a test's state is depends on which file it lives in.

I'll put both resets in one static method on TestServer, since every suite already uses that class, and use ReflectionHelpers instead of raw Field access. newSdk() calls that method, and the separate sCache clear in setUp() goes away. The setUp ordering stays safe because newSdk() runs before the activity is built. Suite-specific statics such as AliPay's "aliPay" stay local to their tests. A test should check that a FileProvider URI resolves against the current test's folder, not a stale one.